When a cricket star landing page object is passed between screens as a Parcelable, the "is_skip_landing_page" value the server sends is lost, and the rebuilt copy always reads as the default 0. Screens that receive the object can't tell whether the landing page should be skipped. The value needs to survive parceling like the other fields do.

Right now writeToParcel writes three strings and then a run of nullable Ints with writeValue, starting at cricketStarId. The Parcel constructor reads them back in the same order. isSkipLandingPage is never written or read, so after a round trip it stays at whatever default the property holds. The KDoc on the field admits this, saying a rebuilt copy always holds 0. Any receiving screen that branches on the skip flag therefore acts on the wrong value.

The fix is to write isSkipLandingPage with writeValue right after buttonText and to read it back at the same spot with readValue cast as? Int. That keeps the write order and the read order matching. I use writeValue/readValue rather than writeInt because, as the existing comment notes, the type tag lets a null Int come back as null rather than 0, which matches how the other nullable Ints are handled. The field has to go in the same position on both sides, because any mismatch shifts every later value. I also need to update the KDoc on the field and the constructor's order comment, which should now say five nullable Ints instead of four. A test should round-trip an instance through a Parcel. It should check that isSkipLandingPage keeps both a set value and null, and that cricketStarId and the fields after it still come back unchanged.